Logging out from the side menu ends the session and wipes the user's stores, but the HTTP cache is left in place. Responses fetched while the user was signed in, such as map tiles, stay in the app's cache folder after logout. The next person on the device, or a different account, could then be served that user's cached data. The logout should empty this HTTP cache along with everything else it wipes, and a test should prove it.

Today the logout wiring in LogoutInjectors hands the wipe the plain client-id registry as its cache cleaner. That clears the client ids and nothing more. The OkHttp cache that TritonApiModule sets up for client-id calls is never touched, and neither are the triton packages. The map module already has GlobalBathymetryPurger, which clears all three together. I'd rather pass that in than add another cleaner to the long list of wipe arguments. It needs the triton package manager, which MapPackagesManagerImpl keeps private. I'll make that field internal and cast component.mapPackagesManager to reach it. The HTTP cache handle comes from TritonApiModule.provideClientIdHttpClientCache(application). The class doc should also say what the cache cleaner now covers.

For the test I'll extend the existing logout test in MainScreenActivityTest rather than write a new one. Before logout, it uses a LoopbackServer to send a response with a max-age Cache-Control header. It fetches that response through an OkHttpClient whose Cache points at session.cacheDir, so a real cache entry gets written, and then closes the cache. The test then lists the files in cacheDir ending in ".0" or ".1", which are the entry files OkHttp's disk cache probably writes. It asserts that list is non-empty before logout and empty afterwards.

One edge case is that cacheDir may contain other files. Filtering on those suffixes keeps the check to cache entries only. I'm assuming provideClientIdHttpClientCache uses the app's cache folder, and that still needs a look.